Sharing songs is handled by MusicSetLabelHelper in app.config, a class whose name and package point to music-set labelling, not sharing. Every share button and menu entry goes through it. Sharing should live in a clearly named common helper, so callers and maintainers can find it. The behaviour users see when sharing one song or several should not change.

The favourite bottom sheet's share icon calls MusicSetLabelHelper.shareMusic with the activity and the current music. The same call appears in the other bottom sheets, the music-set menu and the multi-select edit actions. A dedicated common.ShareHelper now covers this. It sends one song with ACTION_SEND, or several with ACTION_SEND_MULTIPLE, as media-store URIs through the chooser. So I switch the import and the click handler in this dialog to ShareHelper.shareMusic. I do this rather than keeping a forwarding method on the old class, because a forwarder would leave two entry points for the same job.

The base class's music-update hook is also being renamed from onMusicUpdated to onMusicChanged, probably in BaseBottomSheetDialog. This override has to follow, or its @Override annotation no longer matches a base method and the class stops compiling. The body stays as it is: it checks for a null favoriteView and matching music, then syncs the selected state. A test should confirm that toggling the favourite elsewhere still updates the icon here, and that tapping share opens a chooser for the song.